The app has no way to edit an existing user on the hub, such as their name, email, phone, image, password, role or access. It also cannot set the hub's clock. Both are hub commands the app needs to send. A user edit must change only the fields that are filled in and leave the rest untouched.

Today APICoreCommunication wraps hub commands in methods that build a JSONObject of arguments and hand it to send together with a simulation flag. It has no wrapper for update_user or update_homee_time. I'm adding both in that same style. For update_user, the string fields are optional: a null or empty value means "leave it as it is", so I only put a key into the arguments when its value is non-empty. A loop over parallel key and value arrays keeps this short instead of nine separate ifs. The integer fields user_id, access, role and type are always sent. The hub pushes the updated user back, so the method only returns whether the send succeeded. A JSONException during building returns false.

updateHomeeTime takes Unix seconds and reads the simulation flag from AppSettings, because callers of the clock update have no sim parameter to pass. Tests should check two things. An update with blank fields sends no key for those fields. The time command sends a "time" argument with the given seconds.